Issue 132: on Verkauf's price page (PreisgestaltungFrame) for a quick-costing offer, a user picks a different price unit, for example "100 Stück" instead of "1000 Stück". The page recalculates, and the change is not saved again. After a server restart, the page should still show the chosen unit and the price per unit it showed before. The offer's price table should show that unit's short name ("%"). Today the unit and its short name are lost and the price per unit is wrong, so prices shown after a restart no longer match what the user saw.

The issue describes two faults behind one symptom. When Verkauf starts, it reads its prices before its units. Each price row therefore resolves its unit to a copy that is not in the list, an MsPreisEinheit:0 with no short name. Also, when getNewData switches the unit, the price per unit for the new unit is not written. Before the restart everything looks right because the page works from what is in memory. Only after a restart do the loading order and the missing write show up. Here I am adding the regression test that pins this down. Where the loading order and the write actually live still needs a look.

The test has to go through a real restart, not just reread within the same session, or both faults stay hidden. So I build the order with storeTheData on NeuerStandardAuftragFrame, take the newest VerkAngebotsposition and its price quantity, and open the page with getThePageData. Then I pick "100 Stück" by name from the preiseinheiten list instead of by a hard-coded id. I set ChangedObject to preiseinheit and call getNewData, deliberately not storing again. That is the path the issue names. I keep the preisProEinheit string the page answered, close the client, call neustart(), and log in again as admin.

After the restart I check three things. The page's preiseinheit has the same ObjectId as the unit I chose, which would fail if the row answered the unlisted copy. Its preisProEinheit equals the string from before the restart, which catches the missing write. The getTheData table for the offer, mengenpositionen, contains "|" plus that price, then " EUR|%|", which catches the missing short name.

Comparing the prices as FixedDecimal strings avoids scale and rounding noise. The table check uses the price plus the short name, so a row that shows the right price with an empty unit name still fails. I include the table string as the assertion message so a failure shows what was actually listed.